The clinics list loads without the user's coordinates even after location permission is granted, so nearby results are not based on where the user actually is. Once a location is available, clinics should load for that location; otherwise they should still load without coordinates.

Right now onViewCreated calls requestLocationPermission and then immediately calls presenter.loadClinicsNearby with lastLocation's latitude and longitude. The existing comment admits that lastLocation stays null until refreshLocation stores a value. When permission is granted, the subscribe callback only calls refreshLocation, and nothing reloads the clinics afterwards. So the single load usually runs with null coordinates, and a location obtained later is never used.

I'll move the coordinate-based load into the granted branch: right after refreshLocation, if lastLocation is set, call loadClinicsNearby with its coordinates. In onViewCreated, I'll only load with nulls when lastLocation is still null, so a location that is already stored isn't loaded twice. This assumes refreshLocation sets lastLocation synchronously, which probably still needs a look. If it is asynchronous, the new call would still see null. The ordering between the permission callback and the null check also matters: if the callback fires later, we may load twice, first with nulls and then with coordinates. There is also a gap to check. If lastLocation is already set but the permission request returns nothing or is denied, the skipped null load means no load happens at all. Tests should pin down three cases: granted permission with a location loads with those coordinates, a missing location loads with nulls, and the callback order doesn't cause a missed load.